This composable builds its padded, backgrounded column through helpers and types with unclear names: `i1_2.t` for the background colour, `q0_2.e_4`/`j_4`/`n_3` for the density, layout direction and view configuration, `d2_2` as a type, `i1_2.H` for the applier failure, and runtime and unit types under nonstandard packages. Nobody can tell what the code does without tracing each alias. It should use the standard Compose runtime, UI, unit and layout APIs by their real names, with no change in behaviour, and match the neighbouring receipt and helper files being moved the same way.

Today the function picks the colour for `R.color.backgroundLight` with `i1_2.t(...)` and wraps `modifier2` in a background. It then pads by 16, so the colour also fills the padded area. It opens replaceable groups, sets `Arrangement.Top` as the vertical arrangement, and asks `ColumnKt` for a measure policy with `Alignment.Companion.Start`. It consumes three composition locals through `q0_2.e_4`, `q0_2.j_4` and `q0_2.n_3`, casting them to `Density`, `LayoutDirection` and `d2_2`. Before emitting a node it checks that the composer's applier is an `Applier`, and if not it calls `i1_2.H()` and then `throw null`. The logic is ordinary Compose layout emission. The trouble is purely naming: `d2_2`, `q0_2` and `i1_2` mean nothing on their own, and types such as `f2.Density` and `app.runtime.Composer` sit in packages unrelated to what they are.

I map each alias from how it is used rather than by guessing. The casts pin the three locals: the one cast to `Density` is the local density, the one cast to `LayoutDirection` is the local layout direction, and the value stored as `viewConfiguration` is the view configuration. `i1_2.t(colorRes, composer)` returns a colour from a resource id, which matches `colorResource`. That call takes an extra changed-flags argument, so I pass 0. The no-return call before `throw null` on a bad applier matches `ComposablesKt.invalidApplier()`. The other files being moved use the same mappings, for example `q0_2.e_4` becoming `getLocalDensity()` in the helpers class, so this file stays consistent with them.

I could keep thin wrapper classes under the old names, or add aliases that forward to Compose. That would leave every caller reading `q0_2.e_4`, so nothing would get clearer. Pointing straight at the library names is the only option that actually fixes readability. For the call sites I write fully qualified names such as `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, which makes the origin obvious at the point of use, even though `CompositionLocalsKt` is also imported.

Some edges need care. `Applier` becomes the Compose runtime interface, so the `instanceof` guard still compiles and keeps its meaning. `throw null` stays after `invalidApplier()` because the compiler cannot see that the call never returns. `ComposeUiNode.COMPANION` and `ComposeUiNode.Companion.Constructor` now resolve against the Compose node type. `constructor` is still typed as `n1.LayoutNode.Factory`, so I need to check that the types line up. The materializer's `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` also has to agree with what `Layouts.materializerOf` returns.

Several imports stay as they are in this pass, and each still needs a look against the types it now meets: `l1.Layouts`, `n1.LayoutNode`, `e.Paddings`, `cc.Backgrounds`, `app.cart.nav.LayoutNodeUpdates` and `x.ColumnScopeInstance`. The receipt file already moves its `ColumnScopeInstance` to the foundation layout package, so this one probably should follow once I confirm nothing else depends on the `x` version. The group keys such as -1113030915 and 1376089394 must stay exactly as they are, because the runtime matches groups by those keys.

Since behaviour should be unchanged, the first check is that the module compiles with the new types everywhere they flow. After that, a UI test should pin down that the background colour comes from `backgroundLight` and covers the 16 padding, not just the content, and that children stack top to bottom and start-aligned. A test that the density and layout direction reaching the node are the ones supplied through the composition locals would catch a wrong mapping among the three locals.